The family information screen leaves its background single-thread executor running after the view is destroyed, and coming back to the screen can then fail because that executor may be shut down. Separately, copying family fragments is skipped when the copy list is empty. The executor should be released when the view goes away and usable again when it returns, and the copy should always refresh.

The teardown method cancels loadTask and postTask but never stops executor, so its worker thread outlives the view. Simply shutting it down there is not enough. The fragment instance can get a new view, since familyData is deliberately kept for a recreate path, and submitting to a shut-down executor would fail. So I shut it down in teardown, and in onViewCreated, right after findViews, I replace it with a fresh Executors.newSingleThreadExecutor() if isShutdown() reports true. This keeps the field usable without tying its creation to one place. I still need to check whether executor is declared final, and that nothing submits work between teardown and the next onViewCreated.

The fragmentsCopy block is guarded by size() > 0. That means an empty copy list never gets filled, even though the loop just rebuilt fragments. The guard should be a null check, so clear-and-copy runs whenever the list exists. A test should cover re-creating the view and then loading, and copying into an initially empty fragmentsCopy.